Every Robolectric test that drives a real screen has to declare its own rule just to keep the session service from crashing the run. That boilerplate is easy to forget and clutters each test. Screen tests should start cleanly under the shared AppRunner with no per-test rule.

Today TableViewerTest, like EventJoinTest, ComposeMessageTest and AttachmentDownloadTest, runs under AppRunner and also carries a public NoSessionServiceCrash @Rule field. Each test has to remember that line, and a new screen test that leaves it out probably fails for reasons unrelated to what it checks. The protection belongs wherever every test under AppRunner already passes, not in each class. Other files change too, probably to move that guard into AppRunner or the test application setup. I still need to confirm that it runs at the same point in the test's life as the rule did.

Once the guard lives centrally, I drop the field from each test, along with the org.junit.Rule import and the testing.NoSessionServiceCrash import, which are now unused. I should also check whether NoSessionServiceCrash has any remaining users before deleting it. The tests themselves stay as they are, so tableFromAMessageShowsInTheWebViewUnderItsSender passing with no rule shows that the central guard works.